Two things on the temple screen misbehave. Touching the title bar anywhere other than the stylus freezes the elapsed-time display and the progress, even though the audio keeps playing. Tapping the flowers again while they are still falling should start the shower over and report a single landing. Instead it probably reports stale or repeated landings. The time should also read in zero-padded form such as "00:02". Both behaviours need tests.

In AudioPlayerView's touch listener on the title, ACTION_DOWN removes the m_taskProgress callbacks before it checks whether the touch lies within 15 pixels of the stylus. When the touch is off the stylus it returns false, so no ACTION_UP arrives, and the progress task is never posted again. The elapsed time and the stylus then freeze for the rest of playback. I'll compute the on-stylus test first and stop the progress only when it is true. Restarting the task on a missed touch would also work, but it adds a path for a touch that should simply do nothing. The time formatter uses "%2d:%2d", which pads with spaces. I'll change it to "%02d:%02d" so a two-second reading is "00:02". While in this class I'll make the stylus and seek arithmetic use long to avoid int overflow on long tracks.

The test writes an audio file and starts the temple. It dispatches an ACTION_DOWN near the right edge of txtTitle, which is probably away from a stylus that has barely moved. After idling 2500 ms it expects txtElapseTime to read "00:02".

For the flowers, the existing test checks that one tap moves the flower. I'll extend it with a landing counter set through setOnFlowerShowerActionListener on the FlowerShowerView, tap again mid-fall, idle 5000 ms, and expect exactly one landing. FlowerShowerView's restart handling still needs a look, so that an interrupted fall does not also report its own landing.